The deferred-task runnable in the compass support package still has branches for a preview sensor animation (type 8) and a skin pager refresh (type 11). Its only job in the running app appears to be turning the calibration pager (type 2). The extra branches also keep a fragment import alive in that class. These leftovers make a class shared by many callbacks harder to read and keep compiled code that probably no app path uses. The runnable should do the calibration paging and nothing else. The removed behaviour should be kept for reference next to the other library internals that are already parked outside the build.

Right now DispatchRunnable3.run() branches on its type byte. Type 2 advances the calibration ViewPager and reposts itself every 4500 ms. Type 8 drives a 16 ms loop on a PreviewSensorProvider: it advances the phase by 0.05, derives an azimuth, pitch and roll, calls CompassFragment.onOrientationChanged, and stops reposting once running is false. Type 11 clears SkinPagerAdapter.pending and calls notifyChanged. The class doc lists all three. The same pruning is going on elsewhere in this work: LambdaDispatcher kinds that only library code built are moving into a library holder that is kept out of the build. I believe types 8 and 11 are in the same position, but I still need to search for anyone constructing DispatchRunnable3 with those bytes. If a live caller exists, the preview animation would stop without any error, because every other type falls through and does nothing.

DispatchRunnable3Library already holds moved branches as text inside a static string constant. That lets me keep the type 8 and type 11 code verbatim without compiling it. I will insert each one in its numeric place among the existing branches, between 7 and 9 and between 10 and 12. I also add the CompassFragment import line to the text, so the parked code records what it depends on. Once type 8 is gone, DispatchRunnable3 drops that import and narrows its doc to type 2.

Adding this much text makes the MOVED constant longer. A single string constant in a class file has a size limit, so I close MOVED at a convenient point inside the OrderedExecutor loop and continue in a new MOVED2. The text stays continuous when the two constants are read in order. That is cheaper than restructuring the holder.

A test should check that type 2 still rotates the pager through points modulo their size and reposts itself. It should also check that a DispatchRunnable3 built with type 8 or 11 now does nothing when run, and that the project compiles without the CompassFragment import in that class.